Across several activities and fragments, every local NotifitonDialog is named noNetDialog, even when it has nothing to do with a lost network connection. In QuotedDetailViewActivityNew, for example, the dialog that asks whether to go to my quote sheet and the one that warns a price is not acceptable both use that name. This misleads anyone reading or debugging the code into thinking these are offline prompts. The local dialog variables should get a neutral name that fits their confirm or notice role. Dialog text, buttons and behaviour must stay exactly as they are.

In showGoToMyOfferDetailActivityDialog and showPriceNotOkDialog, the code builds a NotifitonDialog into a final local called noNetDialog. It sets the hint text, and in the price case it also sets the title text, hides the cancel button and sets the submit text to "知道了". The anonymous OnClickButtonListener then dismisses the dialog from submit and cancel, and the method shows it. The first dialog also starts MyOfferDetailActivity with a bundle before dismissing. The name noNetDialog was probably copied from a real no-network prompt and then pasted everywhere. Neither of these dialogs is about the network.

I'll rename the local to confirmDialog in both methods. I'll use the same name in the sibling screens that carry the same copied pattern: QuotedDetailViewActivity, DetailFindFragment, SalerQuotedFragment and PurchaseDetailActivity. A uniform name keeps them consistent.

I could instead pull a shared helper for "show a one-button notice" out of these near-identical blocks. That would change structure across many files, and the dialogs differ in button text and callbacks, so I'm limiting this to naming. The variable must stay final because the anonymous listener captures it. Every reference inside the listener has to be renamed too, or the code won't compile. Any dialog that really is about lost connectivity should probably keep its old name, so I still need to check the remaining files and leave genuine offline prompts alone.

Nothing changes at runtime. A compile plus a quick manual check is enough: trigger the already-quoted path and the price-rejected path. Then confirm that the same strings appear, that submit still opens MyOfferDetailActivity with flag "1", and that both buttons dismiss the dialog.